The view-model lookup in BalanceScreenKt, and in several other screens built the same way, does not compile. The creation extras taken from a HasDefaultViewModelProviderFactory owner are not accepted as a j5.a_2 value. These screens need to build again, and view-model creation must behave as it does now.

In BalanceScreenKt the extras for c_2.c come from a ternary. If viewModelStoreOwner implements HasDefaultViewModelProviderFactory, the branch returns its getDefaultViewModelCreationExtras(). Otherwise it falls back to j5.a_2.a_3.b. The result is assigned to a j5.a_2 local. The compiler probably does not see the getter's return type as j5.a_2, so the assignment is rejected. The fallback branch already has the right type. The smallest fix that keeps behaviour unchanged is an explicit cast to j5.a_2 on the owner branch. I prefer that to changing the local's type, because c_2.c expects this value as its extras argument, and the local's type is probably set by that. I also leave the ternary and the fallback as they are.

The same line appears in ProcessScreenKt, IxvaDexProductScreenKt and ManagerSensorDetailItemGeneralActionsKt. It probably appears in other screens too, so I will search for every getDefaultViewModelCreationExtras assignment. The e()/P() pairing stays as it is. A check should confirm that the project compiles, that an owner implementing the interface passes its own extras, and that any other owner gets j5.a_2.a_3.b.